MenuManager is full of bare numbers that stand for scene identifiers, cheat identifiers, menu background styles and web download actions: 8192, 131072, 4096, 4098, 0, 1, 2, 3, 4. Readers have to know what each one means, and if a value changes on the device side these call sites silently drift out of sync. The codebase already gives these values names elsewhere. I want this class to use those names for scenes, cheats, background styles and download actions, so the menu logic reads clearly and stays tied to one definition. Behaviour must not change at all.

MenuManager mixes two styles. Some checks already use named constants, such as DefaultDevice.MENU_TYPE_CUTSCENE and WebTransaction.WEB_STATUS_SUCCESS. Others use literals. Scene transitions pass 8192 when a level or tutorial starts and 131072 when a cutscene is picked. The document-loading code sets scene_nCurrentScene to 4096, and the drawing code checks for 4098 before painting the credits backdrop. CheatEntered compares cheatID against 0 and 4. The menu painter branches on m_backgroundStyle values 0 through 4. menu_downloadAction is set to 1 for a pack-list update and 0 for a single pack download, and the status handler and progress screen read it back the same way.

Every other piece of code that deals with scenes, backgrounds or download actions probably goes through DefaultDevice's named values. That makes these literals duplicated definitions. They are easy to misread: 0 means "open everything" in one place, "plain background" in another and "download a pack" in a third. If the device side is ever renumbered, they will drift without any warning.

I'll swap each literal for the matching existing name. The scenes are SCENE_GAME, SCENE_STORY, SCENE_MENU and SCENE_MENU_CREDITS. The cheats are CHEAT_OPEN and CHEAT_REWARDS. The backgrounds are MENU_BACKGROUND_PLAIN, COSMOS, COUSINS, PRESENTS and DOWNLOAD_PROGRESS. The download actions are WEB_ACTION_UPDATE_PACKS and WEB_ACTION_DOWNLOAD_PACK. I won't add local constants to MenuManager, because that would create a second copy of the same numbers, which is the problem I'm fixing. An enum would be cleaner in theory, but these fields are plain ints that are compared and assigned all over the class and probably elsewhere. Converting types would widen the change well beyond a readability fix. Qualifying each name with DefaultDevice matches how the class already refers to MENU_TYPE_CUTSCENE.

The risk is a wrong mapping, so I need to open DefaultDevice and confirm each constant's value. SCENE_GAME must be 8192, SCENE_STORY 131072, SCENE_MENU 4096 and SCENE_MENU_CREDITS 4098. CHEAT_OPEN must be 0 and CHEAT_REWARDS 4. The background styles must run 0 to 4 in the order PLAIN, COSMOS, COUSINS, PRESENTS, DOWNLOAD_PROGRESS. WEB_ACTION_DOWNLOAD_PACK must be 0 and WEB_ACTION_UPDATE_PACKS 1. The plain/download-progress exclusion in the background painter needs particular care. One name used in place of the other there would let one of those screens get a decorated background. The writes to menu_downloadAction in the two request methods and the reads in the status handler and progress drawing must all use the same pair of names. Otherwise the state machine would split.

I'm deliberately leaving other literals alone: the m_show_mode values, the mi.m_cmd comparisons with 31 and 32, image and text indices, and the 0x400 game-code mask. I haven't confirmed that matching names exist for those, and guessing would risk changing behaviour. They can be handled separately once I know what they map to. Nothing outside this class needs to change, since every name I use already exists.

Since behaviour should be identical, tests should pin that down. Picking a level or tutorial should still move to the game scene. Picking a cutscene entry should still move to the story scene with m_viewCutscenes set. Entering each cheat should still unlock levels or rewards as before. Each background style should still draw its own artwork, and the plain and download-progress styles should still skip the decorated path. A pack-list refresh and a pack download should each still reach their own success branch. A small check that the DefaultDevice constants keep their expected numeric values would also catch silent renumbering.